Daily jobs that repeat within the day misbehave near midnight. With an interval that steps past midnight, for example every 5 hours until 23:59:59, a run at 20:00 gets a next run at 01:00. The next run should be tomorrow's first slot at 08:00. When checked after the day's last slot has passed, the current-slot lookup can loop through the wrapped clock instead of reporting that no slot is left today. Schedules should stay within the active day.

In the current-slot path of DaySchedule, `start` begins at `active_start_time` and is stepped by `addTime` while `THandle.CompareTime(nowtime, start)` stays positive. Once the steps carry `start` past midnight, its clock time wraps to a small value and sits before `nowtime` again. At 23:30 with hourly slots from 08:00, the loop keeps running past 00:00. With hourly slots from 08:00 the wrapped clock time is never at or after 23:30, so the loop never ends. The fix is to stop stepping once `start` has moved a full `THandle.DAY_NUM` or more past the start time. If `flag` is still positive at that point, no slot is left today, so the method returns null along with the end-time case.

The next-run path has the same flaw. It adds the interval to `last_schedule_datetime` and compares only the time part with `active_end_time`, so 20:00 plus 5 hours gives 01:00, which is well before 23:59:59. I will require that the new timestamp falls on the same date as the last run, using `THandle.CompareDate`. That comparison has to use local days, not a fixed offset, so `CompareDate` needs a look as well. Tests should pin down three cases: 20:00 plus 5 hours until 23:59:59 yields 08:00 the next day, a 23:30 lookup returns null, and the lookup terminates, so it runs under a timeout.